The local variable holding the ExpressionEvaluator in Simplify's evaluateBracketTerms is called myNE, a cryptic name that does not say what it holds. It should have a descriptive name, as part of a tidy-up of opaque local and field names across the app, so the code is easier to read.

In evaluateBracketTerms I create an ExpressionEvaluator and store it in a local called myNE. The method walks the bracketed input and collects each segment after '[' or ',' into onlyNumberPart. It then replaces that segment with Double.toString of myNE.evaluate(onlyNumberPart, 1.0). The name myNE hides what the object is for. The same cleanup is renaming vibr, im, ev, mi, mIntent and contact in other classes to plain names. Here I use evaluator, which matches the field name the definite activity gets for its ExpressionEvaluator.

This is a pure rename of a method-local variable, so nothing outside evaluateBracketTerms can refer to it. The only edits are the declaration and the one evaluate call. Behaviour must not change: for a bracketed input, each segment should still come back as its evaluated double. Any existing test of the method's output should pass unchanged, and a quick compile should confirm I have caught every use.